The gift outfit grid adapter (ClothesAdapter) refers to a base adapter class, a click-binding helper, and unit-name and content-view properties that no longer resolve where it expects them. So the file does not compile. It should build again against the project's current gift list adapter, throttled click helper and view holder, with selection and click behaviour unchanged.

ClothesAdapter extends BaseItemAdapter and imports bindItemClick from ui. Its body also reads a unit's unitName and a holder's contentView. Those names don't match what exists now. The click helper lives in app.ui.util as setThrottledClickListener. The gift list base adapter is app.dailybonus.GiftListAdapter. ClothesUIUnitInfo exposes name, and ItemViewHolder exposes containerView. I would rather not rewrite the adapter body, which handles the selected position and the check mark. So I'll import the two under the names the body already uses, and add two private extension properties mapping unitName to name and contentView to containerView. Sibling files get the same treatment for ItemViewHolder.contentView, and each keeps its alias private so they don't clash.

One edge case: name may be null, so unitName stays nullable (String?). I still need to check that GiftListAdapter takes the layout id R.layout.item_gift in its constructor the way the old base did. I also need to check that setThrottledClickListener's signature fits the existing call sites. A test should confirm the selected position still carries the check and that clicks still reach the handler.